In LoadingFragment, the field that records a pending request to start the loading animation is called `flag`, which says nothing about its purpose. It should get a descriptive name so readers see how a start request made before the view exists is stored and replayed. Behaviour must stay identical.

Right now `flag` is a protected boolean field. `startLoadingAnimation(boolean flag)` writes it when `loadingAnim` is still null and then returns. When the view is created, the fragment checks the field and calls `startLoadingAnimation` again with it if it is true. The comment there even has to explain that a stored stop is not replayed "because flag is false then". The field name tells the reader nothing, and the method parameter of the same name also shadows it, so `this.flag = flag` is easy to misread. Renaming the field to `animationRequested` makes the meaning plain and ends the shadowing.

I leave the parameter name and the logic alone, and I update the comment and the replay call so they use the new name. The field is protected, so subclasses may refer to it. That needs a check across the project before renaming, and any such uses must be renamed too. There is no change in behaviour to test. The existing behaviour is worth keeping covered: a start requested before the view exists is replayed when the view is created, and a stop requested before then is not.